The goals card on the home screen sends its two taps through shared, catch-all handler classes chosen by a byte code. Tapping the card header and tapping a goal row's edit control both work this way, and nothing in the card says what those taps do. The session manager's pause runnable is built the same way. I want each tap's behaviour written out where it is wired up. The header should open the home screen on the goals section, reusing the existing home activity. Edit should open goal management for that goal. Both taps should be tracked. Behaviour should not change.

Right now the header's listener is a `ClickListener` built with `this` and `(byte) 29`. Each row's edit listener is a `GoalsActionHandler` built with `this` and `(byte) 27`. Neither name nor number says what happens on a tap, so reading the card tells me nothing about where it navigates or what it records. I'm replacing both with lambdas that spell out the navigation and the analytics call in place. I still need to check each lambda against what those codes select today, so nothing changes for users.

For the header, I cast `presenter` to `GoalsCellPresenterImpl` and take the context from its `view`. I build the home intent through `Henson` with `rootScreen(RootScreen.GOALS)`. I add `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, the same flags the clubs home intent probably uses, so the existing home activity is brought forward rather than stacked again. Then I start it and track `HOME_SECTION_GOALS` on the `HOME` screen. For edit, I build an intent for `ManageGoalActivity` and put the goal under `"profileGoal"`, wrapped with `Parcels`. I launch it through `ContextUtils.startActivityWithSystemBars` and track `GOAL` on `HOME`. In both cases the tap is recorded after navigation is requested, and I keep that order.

I could move these into methods on the presenter, since they mostly use the presenter's `view` and `analyticsTap`. That would widen the presenter interface just to move the code around. Keeping them next to the wiring is the smallest readable step, and it leaves `GoalsCellPresenter` as it is.

There are edge cases. The edit path casts the view's context to `Activity`, so it throws if the card ever sits inside a wrapping context. I note that in a comment rather than hiding it. Both lambdas assume `presenter` is attached when tapped. The class comment says it is attached only for part of the card's life, so a tap outside that window would hit a null. The edit listener is still set only when a row receives a non-null goal. Rows that get nothing keep their earlier goal and listener while hidden, and I'm not changing that.

Beyond this view, I need new imports and to drop the `unnamed` ones. In `SessionManagerFragment`, the `pauseRunnable` becomes a plain `Runnable` that calls `postSessionEvent(1)` and then clears `sessionStarted`, keeping that order. Once nothing else refers to them, the old dispatch classes can probably go, but that needs a look first. Tests should pin down four things. The header tap should start an intent with the goals root screen and both flags, then record `HOME_SECTION_GOALS`. The edit tap should start `ManageGoalActivity` carrying the wrapped goal under `"profileGoal"` and record `GOAL`. Tracking should happen after the start call. The pause runnable should post event 1 before clearing the flag.